The conversion-record screen no longer fits the app's own list-binding helpers or the updated conversion listener, so it stops compiling and the record list can't show its rows or live conversion progress. It should build against the current binding and listener APIs, pick the right layout for title and file rows, and keep updating the matching record as a conversion changes.

RecordVM builds its item binding with the static `ItemBinding.of(RecordItemBinder())`. `RecordItemBinder` overrides `onItemBind` with a wildcard `ItemBinding<*>`, and RecordVM receives conversion updates through an `onResult(index, bean)` override. The list helpers and the listener have moved on. The new `ItemBinding` is built directly from its callback, and that callback's `onBind` receives a typed `ItemBinding<ViewModelHolder<RecordVM>>`. The listener now calls `onRecordChanged(position, bean)`. So each override has to match the new signature, and I keep the method bodies as they are. `onRecordChanged` stays `@Synchronized` with `loadRecords`, because both walk `items`.

Other things change with this. `ViewModelHolder` has to be `open` so that `RecordFileTypeVM` and the title item can extend it. `RecordFileTypeVM.bean` becomes a `var`, probably so a record change can replace the bean in place. The adapter calls `onBind` from both `getItemViewType` and `onBindViewHolder`, so the binder must set the layout and the variable id (13) on every call and have no side effects. The adapter's list callback asserts the main thread, so I still need to check which thread `onRecordChanged` is called on before it touches `items`. A test should check that each item type maps to its layout, and that a record change updates only the row whose `convertId` matches.